When someone west of UTC picks a date in the invoice date field, the invoice often shows the day before. For example, choosing the 15th in Los Angeles produces the 14th. The picked day should appear unchanged in every time zone, because a wrong date on an invoice is a real error.

In DateField the selected millis from datePickerState.selectedDateMillis go through a SimpleDateFormat("MM/dd/yyyy") that uses the default locale and, implicitly, the device's default time zone. The picker reports the selected day as UTC midnight. For any zone behind UTC, that instant falls on the previous local calendar day, so the formatted string is one day early. The existing comment even says local time zone formatting is intended, and the current test allows either the 14th or the 15th, which hides the bug. The fix is to set the formatter's timeZone to UTC for the selected-date branch. That is simpler than shifting the millis by a zone offset, and it has no DST edge cases. A 0L selection still maps to an empty string. The fallback branch after `?: run` also builds a SimpleDateFormat, and I should check whether it needs the same treatment; it probably formats the current time locally, which is fine. In MainActivityTest I'll set the default zone to America/Los_Angeles before picking the 15th, restore the original zone in an @After method, and tighten the regex so it accepts only /15/.